A few helpers in VaAppManager use throwaway one-letter names that make the code harder to read. In uninstallApp the uninstall result is called `r`, in appNeedsAddOn a temporary `r` exists only to be returned, and in containsLegacyAbi the loop variable is `a`. Make these read clearly without changing what any function does or returns.

This is a readability cleanup with no change in behaviour. In uninstallApp, `r` holds the Boolean from VirtualCore.get().uninstallPackage. It is checked before logging "action_game_uninstall" and then returned. Renaming it `success` says what the value means. In appNeedsAddOn, `r` receives the value of an if/else-if/else expression and is returned on the next line. The variable adds nothing, so I return the expression directly. That keeps all three branches and their order, including the `!!` on info.pkgName, which is only reached after the isNullOrEmpty check. In containsLegacyAbi I rename the loop variable `a` to `name`, since each element is an ABI name checked against legacyAbi.

I don't want to rewrite containsLegacyAbi as something like `abi.any { it in legacyAbi }`. That would be a larger change than a rename, and it is not what was asked. The existing comment already explains the one-match rule. Every change is local to its function, so no callers need to change. Existing tests should keep passing as they are. The things worth pinning are that uninstallApp logs only when the uninstall succeeds and that containsLegacyAbi returns true for {"arm64-v8a", "armeabi-v7a"}.